In JPARepository, the loop that turns sort criteria into JPA orders names its variable `sort2`. That name reads like a leftover and says nothing about what it holds. Give it a meaningful name so the ordering code is easier to read and maintain, with behaviour left exactly as it is.

The method builds a list of `Order` objects by iterating over `sort`, a collection of `Sort` items. For each item it calls `criteriaBuilder.asc` or `criteriaBuilder.desc` on `root.get(...getAttribute())`, depending on `isAscending()`. The loop variable is called `sort2`, and it is unclear why. It sits right next to the collection `sort`, so a reader easily mixes up the one criterion with the whole set. I'm renaming it to `ordering` because each element describes one ordering step. That also avoids reusing the type name `Sort` with a suffix.

This is purely a rename of a local variable. The iteration, the asc/desc branching, the attribute lookup and the surrounding comments about `root.get` failing on unknown attributes and about `orderBy` not being called with no sorts all stay as they are. No other code can reference a loop-local name, so nothing else needs to change. Existing tests on sorted queries should pass unchanged. No new test is needed beyond confirming that ascending and descending ordering still come out in the right order.